Call-related strings are still referenced through resource names like p11d_switch_to_video and p11b_call_*, whose prefixes mean nothing to anyone reading the code. Rename them by feature, such as in_call_* and call_*, so the resources are easier to find and maintain, while users see exactly the same text.

Today showSwitchToVideoDialog builds an AlertDialog whose message is R.string.p11d_switch_to_video. Its positive button, call_update_yes, already uses a readable name. In the outgoing-call preconditions code, the dialog buttons, the charging dialog message and the exception messages (invalid number, no connection, call in progress, GPS off) all point at p11b_call_* resources. The p11b and p11d prefixes say nothing about what the strings are for. I am renaming the in-call one to in_call_switch_to_video and the outgoing ones to call_*, matching the more descriptive names already in use.

Only the resource identifier changes. The dialog logic and the VideoRequestSend path stay as they are. The string entries need renaming in every locale's resource file, probably in each values-* folder, or a translation will break. Before renaming, I also need to check that call_continue and the other new call_* names do not already exist. After that, a build plus a grep for leftover p11b_ and p11d_ references should confirm the work, and a test can check that the dialog still shows the same text.